The beckon callback and several list adapters look up row views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. These references should resolve through the normal generated IDs, so the code compiles and the heart, chat and say-hi toggling keeps working after a successful beckon.

On a response with `code` 0, `BeckonCallBack` hides the `rlHeart` view and shows `tvChat` through `viewHolder.findView`. It also hides the passed-in layout, and then it reads `svgaaddress` from the `data` object to replay the animation. Both lookups go through `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real generated class, and that is the problem. I'll point these lookups at `R.id.rlHeart` and `R.id.tvChat` and leave the behaviour alone.

I could add a helper class called `ViewIds` to cover the name, but it would only copy the generated constants and could drift away from the layouts. The same cleanup is needed in `NearbyPeopleAdapter`, `VisitorAdapter`, `AgeAdapter`, `EndAgeAdapter` and probably other files, so I'll make every call site consistent. A compile check covers most of it. A test should confirm that a `code` 0 response leaves `rlHeart` gone and `tvChat` visible on the same row's holder.